After a calibration-quote request is submitted, the code that resets the progress bar is hard to follow. It sits after the whole try/catch, and an early return on success skips it. The reset should plainly belong to the failed-submission path, with the same visible behaviour in both cases.

At present, a successful submission schedules the success message and then hits an explicit `return`. The `setProgress(0)` call after the try/catch is therefore reached only when a `SalesForceException` is caught. Read quickly, it looks like a reset on every path, but it is really failure-only. Other early returns from interrupt checks probably exist above this point and also bypass it. The companion L2 dialog has a comment explaining this, which shows how easily the intent gets lost.

I'll move `setProgress(0)` into the catch block, after the error message is scheduled, and drop the now-pointless `return`. Nothing follows the try/catch, so the success path still ends without resetting the bar and the failure path still resets it. Behaviour is unchanged. Cancel is not affected, since `cancelPressed` probably handles the bar itself, though that still needs a look. The L2 dialog gets the same restructuring. A test should check that the bar resets to zero after a failed submission and does not reset after a successful one.